The Hilt field-injection code for CuisinesFragment and its sibling fragments casts every provider result to the field's type, even though each provider already returns that type. These casts are noise and hide type mismatches. Assignments should read plainly, with no behaviour change.

In CuisinesFragment's inject path, each field (analyticsWorker, companyStore, fragmentBackStackManager, deepLinkDispatcher) is assigned from a provider on screenHost.router or screenHost.session, and each result is wrapped in an explicit cast. The cast's target type appears to match the field. If the providers are typed, for example Provider<AnalyticsTracker>, the casts add nothing. They would also mask a wrong binding: it would fail as a ClassCastException at runtime instead of as a compile error. I remove them so the compiler checks each assignment against the provider's declared type.

The sibling Hilt_ fragments use the same pattern, so I make the same edit in all of them for consistency. The component and screenHost casts stay, because those narrow a real interface. I still need to confirm that every provider field is declared with a generic type and not a raw Provider; if one is raw, the cast must stay or the build breaks. There is no runtime behaviour to test here. A clean compile is the check.